When a D-pad key (up, down, left, right or center) is pressed and released, the native engine receives both a press and a release event. It should receive only the press. The trackball's D-pad-style moves already arrive as presses alone, and the D-pad should behave the same way. Volume, enter and menu keys should keep sending their releases.

In Copilot's key-up handling, a switch on keyCode groups the D-pad keys with KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_ENTER and KEYCODE_MENU. Every key in that group ends up in NativeApp.sendEvent with eAlkEventType.KeyRelease. So a D-pad press-and-release reaches the engine as two events. The trackball path sends its D-pad codes (22 and 20 in the test) as presses only. The engine probably expects D-pad navigation as single press events, and the extra release is at best noise. The fix is to take the five D-pad cases out of that switch. The other keys stay, because the engine still needs their releases.

CopilotJobsTest must follow this. For keycodes 19 (DPAD_UP) and 23 (DPAD_CENTER), the expected sequence should keep only the press, event(1, …), and drop event(2, …). Keycode 25 (VOLUME_DOWN) keeps both press and release. So do 66, 82 and 4. The trackball-generated presses at the end stay unchanged.